Every hand-written DAO implementation carries its own private copy of the same null-aware statement binders, for text, long, double, boolean and sometimes blob and argument arrays. I want a single shared set of binders so they can't drift apart and fixes land once.

Today SupplierDAO_Impl ends with private static bindText, bindLong and bindBoolean helpers. Each one binds NULL when the value is null and otherwise calls the matching SQLiteStatement method, and bindBoolean stores 1 or 0 through bindLong. UserDAO_Impl, SettingsDAO_Impl, ClientDAO_Impl, ItemsDAO_Impl and VariantDAO_Impl carry the same bodies. Some of them also have bindDouble, bindBlob or bindArgs. The copies match today, but nothing keeps them matching. I'll move them into one package-private final utility class in eu.caldato.db.dao and statically import it with a wildcard. That way the many call sites, like bindBoolean at index 122, stay unchanged.

A base class is not an option because these classes already extend their DAO. Static import keeps the calls unqualified. In this class I also need to drop the private copies, because otherwise they would shadow the imported ones. The other DAO files already have the same edit, and the remaining ones still need a look. The behaviour must stay exactly the same: null binds NULL, and booleans bind as 1/0. The existing DAO round-trip tests should pin that down, including null columns.